Sub-categories added to the horizontal category strip after its first load don't show correctly. Appending a second batch should make the new entries appear with their names in the normal grey, unselected colour, while the existing choice stays as it was.

SonCategroyHorizonalListAdapter takes its items through SetAdvList. A second call appears to append rather than replace, because position 2 is valid after loading two items and then one more. The first item is drawn in light_red2 as the chosen one, and the others are grey. The selection is probably kept per position in a separate structure that is sized only when the list is first filled. If so, positions added later have no entry, and getView either fails or reads a wrong state for them. ChongZhiPriceButtonAdapter seems to have the same problem with amounts appended later.

I want to extend the selection state whenever items are appended, and mark every new entry unchecked. Rebuilding the whole state on each SetAdvList call is simpler, but it would wipe out the user's current choice. Keeping a single selected index might avoid the parallel structure, but that needs a look at how the click handling uses the state. The test loads two categories, then appends "桃", renders position 2, and checks that the text is "桃" and the colour is grey. It could also check that the first item stays red.